The dependency-injection factory classes in the drive use-case packages implement and accept types named `g8.c_2` and `g8.g_2`. Nobody can tell from those names what they are, so reading or checking a factory is harder than it should be. InsertOrDeleteAlbumPhotoListings_Factory is one of them, along with its sibling factories. The factories should declare their contracts with the standard Dagger factory and provider types that these names correspond to. A reader should see at once that each class is a Dagger factory and that each field is a provider of a use case. The factories' behaviour and public `create()` signatures must stay otherwise unchanged.

Today InsertOrDeleteAlbumPhotoListings_Factory implements `c_2<InsertOrDeleteAlbumPhotoListings>`. It holds two `g_2` holders, one for InsertOrIgnoreAlbumPhotoListings and one for DeleteAlbumPhotoListings. Its private constructor and static `create()` take those holders in that order. Structurally this is a Dagger-generated factory, but the names `c_2` and `g_2` don't say so, and why they are named that way is unclear. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them wherever `c_2` and `g_2` appear, in the implements clause, the fields, the constructor and `create()`.

I'm keeping parameter order, field names and the static `create()` shape exactly as they are. Other generated code probably calls `create()` positionally. Only the declared types change; the wiring logic does not. One alternative would be to keep the `g8` types and add comments explaining them. That would leave every signature still opaque. Another would be to switch to `javax.inject.Provider`. But the sibling factories use `dagger.internal.Provider`, and mixing the two would make `create()` calls across modules disagree. I need to confirm that Dagger's runtime on the classpath actually has `dagger.internal.Provider`, since older Dagger versions only have the javax one.

The same substitution has to be made consistently in every factory using these types. That includes InsertOrIgnoreAlbumPhotoListings_Factory, SaveChildrenAndDeleteAlbum_Factory, HandleOnDeleteEvent_Factory and probably more. Otherwise a component passing a `Provider` into a `create()` that still expects `g_2` won't compile. Anything else that still references `g8.c_2` or `g8.g_2` needs a search, and those classes may become removable afterward. A test should build the component graph and check that `create(...).get()` returns a working InsertOrDeleteAlbumPhotoListings, with each provider queried on every `get()`. A full compile of the dependent modules should also confirm that no `g8` references remain.